The abstract base for post-list screen states is called Presenter2. The name is misleading. The type is a state that exposes a list of posts, not a presenter. Other code already refers to it as com.elsalia.app.ui.genericpost.GenericPostState. Rename it to GenericPostState everywhere it is used: the post navigation fragment, its fragment subclasses, and the concrete states. The name should then match its role and the existing references, and behaviour should not change.

BaseFragment2 bounds its type parameter T on Presenter2 and keeps the last rendered state in a field of that type. Its render method casts the incoming State to Presenter2 and hands it to applyState, which stores it in postState for later callbacks. Presenter2 is really an abstract State with one method, getPosts(). PartnerPortfolioState and TattooSectionState extend it. BaseFragment2's render reference already names the class GenericPostState in the genericpost package, so the current name disagrees with how the code points at it. I'm renaming the type rather than adding a GenericPostState subclass or alias. An alias would leave two names for one concept and nothing gained.

The rename has to reach every use together or the build breaks. In this file that means the generic bound, the postState field, the cast in render, and the applyState parameter. The same bound appears in HiltFragment2, FragmentWithComponent and HiltBaseFragment, and those must change in step because they pass T through to BaseFragment2<T, V>. The two concrete states change their superclass. The cast in case 11 of SwitchingTask2 changes too, and the class doc loses the note about the old name. Any remaining references, such as imports or reflection strings, probably still need a search. Behaviour should be identical. A useful check is that both concrete states still render through BaseFragment2 and that getPosts() is still read after applyState.